Several tests open the avatar picker, wait until it lists the server's six avatars, and tap one entry. Each copies this wait-and-tap code, so the copies drift apart. One uses getCount while the others use getChildCount. The tests should share one helper so they behave alike and stay short.

In ComicTest, the participants-page test clicks ll_contact_me. It then polls until avatar_list exists with six children and calls performItemClick on child 1. The same block is repeated in ConversationsTest (indexes 3 and 4) and OnboardingTest (index 2). The OnboardingTest copy checks getCount instead of getChildCount. I am putting one protected static helper in ChatTestBase that takes the activity and an index. It waits on getChildCount equal to 6 and then taps the child at that index, passing the index as both position and id, the way the existing calls do.

The Onboarding case moves to the child count. That should hold as long as all six rows fit in the view, which the other tests already assume. Each caller keeps its own assertions: in ComicTest, avatar 2 on the server and in the conversation. The ListView import in this file probably becomes unused and needs a check.